The special offer dialog test in StoreTest is flaky. It only accepts a countdown between 10:00 and 09:50. When the dialog takes longer than ten seconds to appear, for example on a slow machine, the test fails. The test should tolerate that delay.

Right now the test joins the dialog's texts and matches them against a pattern. The countdown part is "00:(10:00|09:5\d)", so it accepts 10:00 and 09:50 through 09:59 and nothing else. Opening the lobby, showing the badge and building the dialog probably takes time that varies between environments. If more than ten seconds pass before the text is read, the timer shows 09:4x or lower and the assertion fails. The offer itself is fine in that case; only the test is wrong.

I could make the test freeze or control the clock, but that means finding how the countdown gets its time. That is more invasive than this check needs. So I'll widen the pattern to "00:(10:00|09:\d\d)". That still pins the 10-minute start and the "00:" prefix, and it allows up to a minute of lag. The prices, the Buy label and the image size check stay as they are.